The billing session's initialize coroutine still depends on the stock Kotlin and kotlinx coroutine runtime types: the continuation, the two-argument function interface, the suspend lambda base, Unit, the suspension marker, result handling and the scope. Sibling coroutine bodies in the UI and reader code are moving to the project's own coroutine runtime, and this class has to match so it links against the same contracts. It should also get the activity's lifecycle through the shared registrar helper rather than calling the activity directly. Its behaviour must not change: a failed result is rethrown, and on success it registers the destroy observer.

Today BillingInitializeContinuation extends the stock SuspendLambda and implements Function2. Its constructor, create and invoke are all typed on kotlin.coroutines.Continuation. invoke casts its first argument to a kotlinx CoroutineScope, builds a fresh instance through create (which drops the scope and carries only arg over) and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure, then hands arg.activity.getLifecycle() and a new LazyProvider(26) to ChannelRegistrar.observeDestroy, and returns Unit. The neighbouring bodies, such as HideProgressContinuation, SuspendActionLambda, ApplyVisibilityCoroutine and MusicPlayerLaunchContinuation, are being moved to Continuation2, SuspendFunction2, app.dispatch2.ResultKt and a project CoroutineScope. If this class stays on the old types, it will no longer fit whatever invokes these lambdas with the new continuation type.

I'll switch the base class to continuations.SuspendLambda with functions.SuspendFunction2, and swap Continuation for Continuation2 in the constructor, create and the cast inside invoke. The scope comes from app.coroutine.CoroutineScope and ResultKt from app.dispatch2. For Unit and CoroutineSingletons I'll write the qualified names base.Unit and intrinsics.CoroutineSingletons inline rather than import them. The siblings don't agree on which package those live in, so qualifying them here keeps this file explicit. I'm deliberately keeping the rest of the body as it is. create still ignores its scope argument, invoke still returns Unit after running the body, and throwOnFailure still comes before any registration, so a failed result never leaves an observer behind.

The one change in behaviour is the lifecycle lookup, which now goes through ChannelRegistrar.resolveLifecycle(arg.activity), matching how HideProgressContinuation routes view work through ChannelRegistrar. I still need to check that resolveLifecycle returns the activity's own lifecycle and not some other owner's. A test should pin three things down. A failure result throws and registers nothing. A success result calls observeDestroy once, with the resolved lifecycle and a LazyProvider built with 26. invoke returns Unit.